The edit-profile screen no longer builds. It still reads the logged-in user through an accessor on the application object that is no longer there under that name. It also starts the avatar upload through an OSS helper method whose name has changed. Every place on this screen that reads the stored user, and the upload call, needs to use the names the application and OSS helper expose today. The screen should then compile and behave exactly as before. That matters because this screen is the only way users edit their nickname, avatar, gender, birthday, location, emotion and job.

Almost every method in this activity reads the current user with MainApplication.getInstance().getUser() and then takes a field: nickname, headPortrait, introduction, birthday, province, city, area, emotion, occupation, gender or id. refreshUserInfo fills every row this way. It also builds the location text: "暂无" when province, city and area are all empty, "province-city" when area is empty but province or city is not, and the three-part form otherwise. The failure and error callbacks for gender, birthday, location, emotion and job read the stored user again so the label goes back to the value from before the edit. The avatar flow builds its upload key from the user id and starts the upload with XPOSSManager.uploadFile.

The cause is outside this file. The application object now exposes the stored user as getUserBean(), and the OSS helper's upload entry point is now upload(...). The argument order is unchanged: bucket, key, local path, content type, progress callback. Every old call site is now a compile error. The same renames reach other callers too: the song-list fragment and the user-centre fragment, while the singing activity's presigned-URL calls get a rename of their own. So this file is one piece of a wider sweep. I still need to grep the whole project for remaining getUser() and uploadFile references. There are probably more beyond the ones I already know about.

I am doing a straight rename at each call site. One alternative is a getUser() alias on the application that forwards to getUserBean(). That would leave two names for one thing, and the rest of the project is already moving to the new one. Another is to read the user once into a local at the top of each method. That would tidy refreshUserInfo, but it would change the timing of reads in the callbacks. Those fallbacks are meant to read the stored user when the callback runs, so they reflect whatever saveUser last persisted. A mechanical rename keeps the code shape as it is and makes review easy, because every change is the same token swap.

The details I must not disturb are small but visible. The avatar reload after a successful head-portrait update has to keep reading headPortrait from the user just saved, not from the local file shown earlier. The upload key must stay "WeSing/" followed by the time string and the user id, with no separator between them. uploadHeadPortrait reuses that field, so it still has to be set before the upload starts. The location fallback in the error paths keeps its three-part format even when area is empty. That differs from refreshUserInfo, and I am leaving it as it is. The location picker still gets the stored province, city and area as its starting selection.

Nothing else in this activity should change. The toasts, the loading indicator handling and the ShowImageTask sizing, which passes the width for both dimensions, all stay put. After the sweep I will check that no caller anywhere still names the old accessor or the old upload method. I will also check that MainApplication.saveUser is still the write path paired with getUserBean, since the fallbacks depend on that pairing.

A test should first confirm the screen compiles and opens with every row filled from the stored user. That includes the three location cases: all empty, area empty, and all present. For each editable field it should simulate a failed response and an onError. The label should come back to the stored value, with gender mapped from "male"/"female" to 男/女 and emotion codes "1" through "4" mapped to their labels. For the avatar, it should check the key prefix and that the id is appended, and that the image reloads from the saved headPortrait after a successful update.